Across the playback screens in the app (S32, S9, s29, S24, S25, s28 and others), the two range spinners, sp_first and sp_end, are looked up as a plain View and then force-cast to Spinner. This pattern is noisy, repeats in many places, and triggers IDE/lint hints about a redundant cast where the typed lookup would do. I want these lookups cleaned up so the spinner type is expressed directly at the lookup, with no change to behaviour. The selection ranges, defaults and playback logic must work exactly as they do today.

In this activity the spinners are looked up in four places, setup included. They are read in onCreate, when the range adapters are attached. They are read in the play-toggle path, which takes the first selection and maps it to a starting index. They are read in the completion handling, which compares the current index against sp_end. They are read again in the range-playback routine. Every one of these sites writes findViewById<View>(...) as Spinner. That is a generic lookup typed as View, followed by an explicit downcast. The generic findViewById already accepts the target type, so the cast adds nothing. It also hides the intent behind two type mentions.

My fix is to pass Spinner as the type argument at each site: findViewById<Spinner>(R.id.sp_first) and findViewById<Spinner>(R.id.sp_end). Where a declaration already carries an explicit Spinner type, as in s28, I can drop the type argument and let inference supply it. Both forms produce the same Spinner reference. I'm choosing not to cache the spinners in fields. Caching would change when the lookup happens and touch more structure than a cleanup needs. The repeated lookups are left as they are.

On edge cases: the old `as Spinner` would throw ClassCastException if the id resolved to a non-Spinner view. The new form still casts internally, so failure behaviour on a mismatched layout is essentially the same. Nullability is also unchanged. These calls sit in lifecycle and handler code after setContentView, and selectedItem.toString() is still called the same way. The local variable names stay the same, including the odd ones like con1, and so do the existing try blocks. Everything that reads these spinners afterward is untouched: selectedItem, getSelectedItem, toInt and parseInt.

The same pattern appears in S9, s29, S24, S25, s28 and probably other screens, so I'll apply it uniformly there. A grep for `findViewById<View>` and `as Spinner` will confirm nothing is missed. There is no logic to test beyond compiling. A quick check that each screen still opens and starts with the defaults for the selected range would pin down that behaviour is unchanged: start at "1", and end at the first item of the reversed list.